Every screen that subscribes to the app-wide event bus has to cast the provider's result to EventBusCore? before calling observeEvent. This noise is repeated at every subscription site and hides misuse. Callers should be able to call observeEvent directly on what the provider returns, with null handling kept.

Right now, in setUpViews, each subscription (BlockMediaEvent, SelectTimeTrendsEvent, GoogleTrendsSubscriptionEvent) does `(EventBusProvider.get() as EventBusCore?)?.observeEvent(...)`. The cast exists because the provider's return type probably isn't declared as EventBusCore, so observeEvent isn't reachable without it. The same pattern shows up in OfflineSettingActivity, HotNewsActivity, NewsListFragment, BaseVideoFragment, and NewGuideLocationActivity, which goes through getEventBus(). So the real fix is to have the provider's getters return EventBusCore? directly. Once that's done, every call site becomes `EventBusProvider.get()?.observeEvent(...)` or `EventBusProvider.getEventBus()?.observeEvent(...)`.

The arguments and the handlers stay exactly as they are. The safe call stays in place, so a null bus still means the subscription is skipped, same as before. One difference is that an unsafe cast would have thrown on a wrong type, and that failure now becomes a compile-time guarantee instead. I still need to check the provider itself and any remaining cast sites elsewhere. A test should check that each event still reaches its handler at Lifecycle.State.CREATED.